In the NFC reader class, each overriding method carries an `@Override` annotation followed by a trailing comment naming the fully qualified parent class. This applies to GetDeviceState, OpenDevice, CloseDevice, SendApdu, Reset, Lock and Unlock. The comments repeat what the class declaration already says and clutter the method headers. I want the annotations to stand alone so the file reads like ordinary hand-maintained code and future edits to the base class's package don't leave stale text behind. Behaviour must not change.

Each of these seven methods is annotated `@Override // com.cyletra.eid.sdk.abstractReader.CardReader`. The class already declares `extends CardReader`, and the compiler checks `@Override` against the supertype anyway. So the comment adds no information the reader or the toolchain lacks. It also carries a fully qualified package path that nothing verifies. If CardReader ever moves, the comment silently goes out of date while the annotation keeps working.

The fix is to drop the trailing comment and keep the bare `@Override` on every one of these methods. I keep the annotation rather than removing it. It still guards against signature drift, for example if SendApdu's parameter list in CardReader changes. Replacing the comments with a Javadoc `{@inheritDoc}` or similar would be a different kind of change, and nothing here asks for documentation.

The method bodies, including the `IncrementalChange`/`$change` preamble, the `synchronized` modifier on SendApdu and its `@SuppressLint({"NewApi"})`, stay exactly as they are. This is purely cosmetic. Other overrides further in the file, if any, probably carry the same comment and still need a look for consistency. Since no executable code changes, there is nothing new for a test to pin down beyond the class still compiling and the existing reader behaviour staying the same.